When the audio player fragment restores a loan from its arguments, the local alias for the view model is called `avm`. That name is cryptic and slows down anyone reading the code. It should get a name that says what it is for, and the behaviour should stay exactly the same.

When the bundle holds a loan, the fragment copies `viewModel` into a local called `avm`. It pushes the loan into `avm.loanFlow` and sets the loan on `avm.audioSession`. It then subscribes using `avm.loanFlow.switchMapSingle(avm::loadLoan)`, with `avm::onLoanError` and `avm::onLoanLoaded` as the handlers. The abbreviation carries no meaning at the point of use. Since this block is all about loading the loan, I'll call the local `loanViewModel`.

I could inline `viewModel` everywhere instead. I'll keep a local, though, so the method references bind to one fixed instance and the code keeps the same shape. This is a rename only. The order of calls, the session seeding, and the `navigateBack()` path when there is no loan all stay as they are. The name is scoped to this block, so nothing else in the file or project needs updating. No new test is needed, and the existing loan-restore behaviour should pass unchanged.